The web screen and its subclasses rely on homegrown wrappers for alert dialogs and local broadcasts instead of the standard AndroidX and Material components, which makes these screens hard to exercise with standard test tooling and keeps odd in-house dependencies around. Separately, opening a file chooser crashes when the page gives an empty list of accepted types. Both should be fixed so the screens behave predictably and can be tested.

WebActivity currently imports LocalBroadcastManager from a broadcast package and AlertDialogBuilder from a dialog package. The JS alert handler builds its dialog with AlertDialogBuilder using R.style.CustomAlertMaterialDialog. I'm switching to androidx.localbroadcastmanager's LocalBroadcastManager and Material's MaterialAlertDialogBuilder. The constructor takes the same context-plus-theme arguments, so the call site only needs the class name changed. Subclasses and related screens such as HelpActivity, NotificationsActivity and ChatRoomActivity move over too. In ChatRoomActivity the send call becomes sendBroadcast. Going straight to the libraries beats patching the wrappers, because a Robolectric test can then register a real receiver on "ACTION.PUBLIC" and check the dialogs as normal AlertDialogs.

In the file chooser, the code only checks that getAcceptTypes() is not null and then reads accepts[0]. An empty array therefore throws an index exception. I'll add a length > 0 guard so the type-setting branch is skipped, which leaves the intent's type unset. That fallback path after the branch probably still needs a look. Tests should cover a chooser call with an empty accept-types array, the alert dialog showing with the given message, and broadcasts reaching a LocalBroadcastManager receiver.